When the currency quotes, update info or video info XML can't be read or parsed, the reader methods in XmlDataStore still return an empty list or a half-filled object. Callers can't tell a failed read from real data. On failure these methods should return null, and that should be documented.

Right now readCurrencyQuotes builds itemKVList, catches any Exception, prints the stack trace and then returns the list anyway. If parsing fails partway through, the caller gets an empty or partial list that looks like valid data. The update-info and video-info readers work the same way. They catch, print, and return an object whose fields may be only partly set. Because the failure is swallowed, callers probably go on to display or cache bad data instead of falling back or retrying.

Rethrowing would force a signature change on every caller. Instead I'll return null from each catch block and note that on the readCurrencyQuotes @return tag. Every caller of these three methods still needs a look to add null checks, or they'll hit NullPointerExceptions where they used to get empty results. A test should feed a missing or malformed file to each method and expect null, and a well-formed file should still give the full result.